The delivery-slot test builds its expected "next delivery time" by calling the app's own date helper, DateUtil.getDateAfterDays. The check therefore cannot catch a wrong date from that helper. The expected date should be computed independently, in the "MM月dd日" form the dialog shows.

Right now the test computes the expected value for ShippingTimeDialog.getNextDeliveryTime as DateUtil.getDateAfterDays(day) + "#" + time. If that helper shifts the day wrongly or drops a leading zero, the dialog and the test agree on the same wrong answer. The sibling wallet and sign-in tests are also moving off DateUtil and BaseDateUtil toward plain String.format with date conversions. I'll follow that pattern: take Calendar.getInstance(), add `day` with Calendar.DATE, and format with %tm月%<td日 followed by "#" and the slot time. This needs a java.util.Calendar import.

Calendar.add rolls across month and year boundaries, so the day offset is safe near month end. %tm and %td give two-digit zero-padded month and day. That matches the "MM月dd日" shape I believe the dialog uses, though I should confirm the dialog's format before relying on it.

The test should pin down the exact string for each `day` offset the parameterised cases use.